Device scanning reports each finding as a plain string paired with an Output, so callers cannot tell what kind of scan event happened and never get the discovered device itself. Scan results should carry a typed event kind together with the found Device.

Today Scanner.scanForDevices hands straight through to DevicesScanner and returns Observable<Pair<String, Output>>. The string carries no typed meaning, and an Output is a single device output, not the device that was found. Every consumer therefore has to read the string and has no Device to act on. I want the pair to hold a DeviceScannerEventType and a Device. The enum gives the event kind a fixed set of values, and the Device is what callers need to select or connect to.

Scanner.scanForDevices is only a thin wrapper, so here I change its return type and swap the Output import for the event type. The DevicesScanner interface and DeviceManager.scanForDevices need the same signature change. The concrete scanner implementations and every subscriber that reads the pair probably need updating too, and I still have to check them. A test should show that events from the underlying scanner reach the caller unchanged, with the same event type and the same Device instance.